The click listener class used on the AI keyboard home screen is spelled HomeAIKeyboardClickListener, which breaks the project's usual camel-case for acronyms, and its call sites pass a bare fragment and a bare integer code (0 to 5). At a glance you cannot tell which argument is which or what the number means. Give the listener a conventionally cased name and make every call site in this fragment say plainly which argument is the fragment and which is the action code. Behaviour must not change.

Right now setupViews attaches a HomeAIKeyboardClickListener to six views: tvSetup, the search include root, ivPremium, ivWhatNew and ivTutorial inside includeTabs, and ivExperience. Each gets the fragment and a code from 0 to 5, and the code chooses the action. The calls are positional, like HomeAIKeyboardClickListener(this, 0). Inside includeTabs.apply the fragment has to be written as this@HomeAIKeyboardFragment, which makes the line even harder to read. The class lives in app.keyboard.callbacks2, alongside HomeAIKeyboardFactory.

I'm renaming the listener class to HomeAiKeyboardClickListener and passing both arguments by name, fragment and action, at every call site. Named arguments fix the readability problem without touching how the listener dispatches. I could replace the integer with an enum or separate lambdas, but that would change the listener's contract and its dispatch logic, which is more than a naming cleanup needs. So the integer stays and each code keeps its current view. I'm leaving HomeAIKeyboardFactory and the fragment's own class name alone to keep the scope small, even though they now use different casing from the listener.

Other things have to change too. The listener's own file gets renamed, and its constructor parameters must actually be called fragment and action, or the named calls won't compile. The import here and the comment in setupViews need updating. Any other place that refers to the old name, such as other fragments or tests, probably needs a search. A test should check that each view still fires the same action as before: tvSetup 0, search 1, premium 2, what's new 3, tutorial 4, experience 5.